In the intermittent fasting history screen, multi-select and delete work on individual stored records rather than on whole fasting sessions. The "0 of N" counter and the check for whether selection mode can start count records, so numbers can look wrong and a delete can leave parts of a fast behind. Selecting, counting and deleting should all work on complete fasting sessions.

Right now `IntermittentFastingHistoryActivity` asks the current `IfHistoryMonthFragment` for `getRecordCount()` in two places. It uses it to refuse `enterSelectionMode` when the count is zero, and to seed `updateSelectionUi(0, total)`. The confirm-delete button calls `deleteSelected` with `onDeleteSuccess` as the callback. Those are record-level operations. A user sees and picks fasting sessions, and one session probably spans more than one record, so the total is inflated and the delete scope does not match what was ticked. I am moving the fragment's selection model to sessions and exposing `getSessionCount()` and `deleteSelectedSessions(callback)`. I am renaming instead of quietly changing what the old methods mean, so every caller has to be revisited. The activity only needs to swap to the new calls. The guard stays "null fragment or zero", so a month that has records but no complete session will not enter selection mode. That is probably correct.

The select-all handler and anything else that reads the old count or selection still needs a look so they use session totals too. Swiping stays disabled during selection, so the total cannot change pages mid-selection. A test should check three things. The header shows zero of the month's session count on entry. Selection mode is refused for a month with no sessions. Deleting a selected session removes all of its records and then fires `onDeleteSuccess`.